When a courier deposits a parcel and the box opens, the device's location is not sent to the server together with the waybill and the locker. For Yunda parcels the carrier needs to know where each deposit physically happened. A ZTO parcel sends none, and this should stay so. The location should be sent in every deposit flow: ordinary deposit, batch, shelves, intelligent shelves and beacon in-stock.

Today the deposit view models (SaveExpVM, BatchSaveExpScanVM, ShelvesSaveExpVM, IntelligenceShelvesSaveExpVM, BeaconInStockVM) handle a success code of 0 from the store call. They show the toast, play the success sound, update counters and upload the waybill image, but none of them reports the GPS fix. Every success branch already sits in a subclass of ScanManager. So I plan one shared saveGpsInfo() helper and call it from each of those success branches. Putting the rules in that one place beats repeating the same GPS code in five view models. Those rules are the carrier filter (Yunda only, ZTO not), the permission check, and how the record is built from waybill, locker number and latitude/longitude. The ZTO exclusion is the key edge case. I probably also need to skip quietly when location permission is missing or no fix is available. I still need to check where the helper reads the current waybill and locker number in each flow, since batch mode may hold them differently.

The test grants ACCESS_FINE_LOCATION and saves the locker. It deposits a Yunda waybill (43188880001) and then a ZTO one (75318880042) through ConfirmDeliverActivity. It then reads the gpsInfos the fake server received. It must show exactly one entry, "43188880001 QM100001 31.226,121.47". That proves the Yunda fix arrives with the right locker and coordinates, and that ZTO sends nothing.